The customer detail fragment no longer builds. The tab-mapping helper is now called on the int itself, and CustomerDetailViewModel lives in the viewmodel package. The fragment should compile again and keep choosing its tab exactly as before, from the "one" argument.

Right now tabType is a lazy value that passes requireArguments().getInt("one") into customerTab2Enum as a plain argument. parentVm binds CustomerDetailViewModel without importing it, so the class was probably expected in the fragment's own package. The helpers appear to have become Int extensions: CustomerActivity now calls position.customerTab2Enum(), and ContractVerifyUI calls contractVerify2Enum() on the int the same way. So I rewrite the call as requireArguments().getInt("one").customerTab2Enum() and add an import for vip.sunland.android.main.viewmodel.CustomerDetailViewModel. I am not keeping a top-level wrapper around the old signature, since every caller is moving to the receiver form anyway.

The behaviour stays the same. The value is still lazy, still reads key "one", and requireArguments() still throws if the fragment was created without arguments. I still need to check how the extension handles an int with no matching tab. A test should confirm that each pager position produces a fragment whose tabType matches the tab title shown for that page.